The studio introduction details screen crashes when the counselor info comes back without a counselor_certification list. A missing certification list should be treated like an empty one: no crash, and the certification line hidden. When certifications are present, they should still show joined by "丨".

Right now the code takes infoBean.getCounselor_certification() into domeList and loops on domeList.size() without checking for null. So any bean without that list throws a NullPointerException and the details screen never finishes filling in. The comment next to the loop even says the bean must always carry the list, and that is plainly not something I can count on from the server. With ["A","B","C"] the loop builds "A丨B丨C", and an empty list leaves domainBuffer empty, which later hides tvDomain.

The smallest fix is to put domeList != null into the loop condition. A null list then runs zero times, exactly like an empty one, and falls into the same hide path. The joining logic stays as it is. I could normalise to an empty list up front, but the guard in the condition is enough and stays local. I'll rewrite the comment to match. Tests should cover null, empty, a single item, and three items giving "A丨B丨C".